XML strings that these classes parse are turned into bytes with the platform default charset. On a JVM whose default is not UTF-8, non-ASCII characters can be mangled or fail to parse. The same string should parse identically whatever the host charset is.

In this class the XML string becomes a byte array through a bare getBytes() and then goes through a ByteArrayInputStream into the SAX parser. The comment beside it says the default charset is used as in PortfolioThresholdEntry.initializeFromXMLString. But the parser picks the encoding from the XML declaration or assumes UTF-8. It never sees the JVM default. So on a host with a different default, text outside ASCII reaches the handler as the wrong characters or makes the parse fail. The same pattern, and similar comments, appear in many parsing classes. I'm changing all of them to encode with StandardCharsets.UTF_8 so they stay consistent, and I'm dropping the comment that now misleads.

Encoding as UTF-8 fits the parser's default, but a document that declares a different encoding would still be misread. Handing the parser a StringReader would avoid that, but it is a bigger change than fixing the encoding, so that can wait. The note about discarding duplicates stays. PortfolioThresholdEntry probably needs the same fix, and I still need to check that. A test should parse a string with accented or non-Latin characters while the default charset is not UTF-8, and check the values the handler gets.